The POI search helper reports results through an event bus, but it posts them via an import and calls (`c`, `c()`, `l(...)`) whose meaning is unclear. They probably don't match the event bus library's public API that the rest of the project now uses. Screens then either fail to build or never receive their search answers. Every outcome of a search (refused keyword, no results, failure, results found) should reach the screens that registered for `BaseMessageEvent` on the standard default bus.

Both search paths report only through the caller's BaseMessageEvent. The world search refuses keywords containing 神社 or 靖国 by setting success to false and result to "search". On success it attaches a DataResponse holding the PoiBean list and returns early. Otherwise it falls through to a failure block that marks the event unsuccessful. The Baidu search posts a failure when the PoiResult is null or empty, and otherwise builds beans and posts with success true. Every one of these sites hands the event off with `c.c().l(messageEvent)` from `org.greenrobot.eventbus.c`, and what those names do is unclear.

The screens that consume these events register themselves with `EventBus.getDefault()`. BaseActivity declares a `@Subscribe(threadMode = MAIN) onMessageEvent(BaseMessageEvent)` method, and BaseFragment registers the same way. The poster has to reach that same default instance, so I'll import `EventBus` and call `EventBus.getDefault().post(messageEvent)` at each site. I could route posting through a small helper or a separately held bus instance. A helper adds nothing over the library call. A separate bus would miss the subscribers registered on the default one.

I'm only replacing the delivery call. The field assignments and control flow stay as they are, including the early return after the successful world post, which keeps the failure block from overwriting an answer already delivered. A test should drive each path (refused keyword, world success, world failure, empty Baidu result, Baidu success) and check that a registered `BaseMessageEvent` subscriber receives exactly one event with the expected success and result values. Other files probably still call `c.c()` or import `org.greenrobot.eventbus.l`, so those need a look as well.